With shuffle on in the Audio361125 screen, tapping a row can play a different track from the one it shows, because positions follow the shuffled order. The rows should keep list order and tapping a row should play that track. While shuffling, pressing next should still reach every track, so the listener hears each one.

Right now Playlist maps every position through the shuffle order via at() whenever playlistMode is SHUFFLE and an order has been drawn. So getItem, setCurrentIndex and getCurrentIndex all work in shuffled positions. The screen draws rows in list order, though, so play(position) on a row sets a shuffled slot, and the service's current item is not the row the user tapped. I am making positions always mean list positions. The shuffle order is used only by next and previous, which step through it. A list set to SHUFFLE with no drawn order draws one when it is first needed. Another approach would be to make the adapter follow the shuffled order, but then the rows would reorder when shuffle is toggled, and a position would still mean different things in different places.

The new screen test turns shuffle on and plays rows 1 and then 0. Each time it checks that the current title matches the tapped row. It then presses next once per track and checks that the set of titles heard equals the full title list. Last, it checks that the rows still show their titles in list order. The AudioRulesTest expectations about shuffle also have to change, because positions no longer reorder.